The consent dialog's message refers to the user agreement and the privacy policy, but users can't open either one from the dialog. Someone deciding whether to consent should be able to tap those names and read the full text. The links should match the app's link colour, have no underline, and open the agreement or policy screen.

AgreementDialog builds its message with SpannableString/SpannableStringBuilder and already imports LinkMovementMethod, so the text can hold tappable spans. What it doesn't have is a span that leads anywhere. I'll add a small static nested ClickableSpan. It holds a Context and a boolean, and onClick starts either AgreementActivity or PrivacyPolicyActivity. PrivacyPolicyActivity subclasses AgreementActivity and only swaps the title and text resources, so one span with a flag covers both links and I don't need two span classes. I'm not using URLSpan because the texts are local screens, not web pages.

In updateDrawState I set the colour from R.color.dtcommon_link and turn the underline off, so the links match the design instead of the default underlined accent. getColor(int, Theme) needs API 23, so I still need to check minSdk. The Context may not be an Activity, and starting an activity from one would need FLAG_ACTIVITY_NEW_TASK. I should confirm the dialog always gets an Activity. Wherever the message is built, the spans have to be attached and LinkMovementMethod set on the TextView, and both activities need manifest entries. A test should tap each link and check which activity starts.